The README's start command only ever shows the main screen, so I can't see or screenshot a game, team, tournament or the search screen against the stub server. I want the launcher to accept a `-Dopen=` property (e.g. `game:ID`, `team:ID`, `tournament:ID`, `search`) and land on that screen before the texts and screenshot are taken.

Right now Launcher.launch starts the app through AppRunner.start, spins the looper with waitFor(5) { false } so network answers can arrive, then prints the texts and writes target/screenshots/main.png. It only ever captures the main screen. To reach a detail screen I'd rather go through the app's own navigation helpers (navigateToGameDetails, navigateToTeamDetails, navigateToTournamentDetails, navigateToSearch) called on the fragment currently shown in nav_host_fragment. Building the detail fragment by hand would skip the real navigation path, so this way the screen gets its arguments exactly as it does when a link is tapped. That logic belongs in AppRunner.open, next to start.

In the launcher I read System.getProperty("open"). When it is missing or empty, nothing changes except that the first wait drops to 3 seconds. When it is set, I call open and then wait 5 more seconds for the new screen to load. An unknown prefix should throw IllegalArgumentException rather than silently leaving the main screen up. The ID is whatever follows the colon and is passed unchecked.

The class comment also needs to document the property. To check it, I'd run with `open=search` and confirm the printed texts come from the search screen.